The keyboard-focus test on the pause pie disables the first ring sector directly. In the game, a sector follows its button's active state each frame, so this bypasses the real path. The test should disable the underlying pause button and let a frame run, so it checks what players actually get.

Right now the test opens the pause screen with "key escape" and then sets sectors.get(0).active = false by hand. A sector takes its active state from its button every frame, so writing the flag on the sector only proves that focus skips an inactive widget. It does not prove the pause menu behaves that way when a button really becomes inactive. Worse, the next frame could reset the flag, which would make the test depend on timing.

I'll open a PauseScreen(true) through FrontendHooks.open, which matches what Esc opens. While it opens, I'll capture the first AbstractButton from the listener list so I can switch it off later. After that, "tick 1" lets the sector resync before "key right" checks that focus moves from sector 8 to sector 1 and skips sector 0. The earlier assertions stay as they are: no focus after the first "key right", then focus on sector 0, and left goes to sector 8. This assumes the first button maps to sectors.get(0), which I should confirm.